The category screen no longer builds against the code around it. The toolbar scroll host now expects a host activity and a toolbar title rather than an activity and a title. The category layout's app bar, tab bar and not-available text have new ids. The view model exposes categories, the selected index, selection and sign-in state differently, and the main screen's start call has a new name. Separately, callers need a way to open the category screen with a category slug, for example from a deep link, alongside the existing id, name and intent flags.

CategoryActivity implements ToolbarScrollHost by overriding `activity` as itself and supplying `toolbarTitle` from the menu label. The host interface now declares `hostActivity` and `toolbarTitle`, and reads `hostActivity` in its offset listener. So I need to override `hostActivity`. I can't simply delete `activity`, though. Code in this class still uses `activity.viewModel`, `activity.showCategory`, `activity.overrideForwardTransition()` and `observe(activity)`. I'll keep `activity` as a private getter that returns `this` and add `override val hostActivity`. That avoids touching every internal reference.

The binding ids have been renamed. `ablCategory` becomes `appBar` in the offset listener that drives `updateToolbarColors` and in the `appBarLayout` override. `tlCategory` becomes `tabLayout` in the pager setup, in the colour update and in the categories observer that reapplies tab fonts. `notAvailableText` becomes `textView` in `showCategory`. The colour logic stays the same: full expansion at offset 0 restores the expanded colours, an offset of at least `totalScrollRange` switches to collapsed, and partial offsets keep the last state.

The view model has moved from properties to functions. I'll use `getCategories()` in the page-change callback, in `observeViewModel` and in the second pager's callback. I'll use `getSelectedIndex()` for the scroll observer, `setSelectedIndex(id)` where `selectCategory` was called, and `isSignedIn()` in `openCart` and `openLoyaltyProgram`. The second pager's callback still registers a new observer on every page selection. I'm leaving that as it is, because this work is a rename and not a redesign. Back handling at the task root now calls `MainActivity.startMainActivity(this, R.id.navigation_home)` and then finishes, while the other path still calls super.

The helper `setDefaultVisibility` from the old `viewext` import is no longer used. For a null category I'll hide the banner root with `gone()` from `app.ui.ext`. That is a real change in behaviour when the list is null. The comment in the page-change callback still talks about resetting the banner to its default visibility, so it needs a look. For a non-null category the banner still follows `setGoneOrVisible(item.isOpen())`, and the text still uses `label_category_not_available` with `textStartTime`.

For the slug, I'll add an optional `slug: String? = null` after `intentFlags` in the companion `start` and put it into the intent under `Params.categorySlugKey`. Defaulting it to null keeps existing positional and named callers compiling. Callers that used stale names must switch to `intentFlags =` and `categoryId =`. The partner coupon caller passes a `String?` as `categoryId`, which is declared `Int?`, so that call needs a look to confirm it compiles. Whatever reads the slug on the receiving side, probably the view model, also still needs checking to confirm it uses the same key. A null slug ends up as a null extra, which readers should treat as absent.

A test should check several things. First, `start` with a slug puts that value under the slug key, and with no slug leaves that extra null, without disturbing the id, name or flags. Second, `showCategory(null)` leaves the banner gone, an open category hides it, and a closed one shows it with the formatted text. Third, back at the task root starts the main screen on the home tab and finishes. Finally, the toolbar host's title switching still works through `hostActivity` and `toolbarTitle`.